Adding books to the shelf can claim the same shelf reward more than once. If another addition happens while a shelf task's reward request is still in flight, the task is not yet marked finished, so it is requested again. Also, when a reward succeeds, the stale shelf cache captured at request time is saved back, which can overwrite a newer shelf count or finished-task list. A shelf task should be requested at most once at a time, and a successful reward should keep any progress saved in the meantime.

Right now the shelf-task loop skips a task only if `cache.finishedTasks` already contains it or `task.count` exceeds `cache.shelfCount`. The task gets marked finished only inside `onSuccess`. So during the window between `Polaris.completeTask` and its callback, a second shelf addition sees the task as eligible and fires another request. On top of that, `onSuccess` mutates and saves the `cache` object captured when the request began. If a later addition has already saved a higher `shelfCount` or other finished tasks, saving that older snapshot rolls them back.

The reading tasks already handle this case with `requestingReadingTasks`, a synchronized set of in-flight task ids. I'll mirror that with a matching `requestingShelfTasks` set. I use `add`'s return value in the skip condition, so checking and marking happen in one atomic call. I put it last in the condition, so an id is only added when the task is otherwise eligible. Both `onSuccess` and `onFailed` must remove the id, or a failed task could never be retried. In `onSuccess` I reload the cache with `loadShelfCache(UserManager.getInstance().getUserId())` and add the finished id to that fresh copy instead of the stale one. If the user switches accounts mid-request, this probably writes to the new user's cache. That risk already exists with the current user lookup, and I'm leaving it as is.

A test should pin down three things. Two triggers before the callback fire should produce only one `completeTask` call. After a failure, the next addition should issue a new request. A success should keep a `shelfCount` that was saved while the request was pending.